When a feedback form has more than one checkbox field, ticks leak from one field into the next. Ticking "Food" under "Liked" also shows up as a value for the later "Disliked" field, even though nothing was ticked there. Saved feedback should record each checkbox field with only its own ticked options, and leave out a field that has no ticks.

In StoreFormValues.getRegistrationFormFields, the maps are rebuilt on every call, but vv, the string that gathers checked checkbox labels, is an instance field. Its doc comment says it keeps its value across calls. Inside the loop over each runtime field layout, vv is never cleared. Once one field appends " Food", every later checkbox field starts from that text. So a second field with no ticks still carries a value and ends up in the stored JSON. The fix is to reset vv to an empty string at the start of each field's processing, right after the Field is looked up for that layout. I'm leaving radio as an instance field that persists, since only the checkbox accumulation is at fault here. I'll also update the doc comment so it no longer says vv persists.

The test sets up two CheckBox fields, "Liked" with option "Food" and "Disliked" with option "Noise". It fills in name, email and mobile, ticks only Food, and saves. It then asserts that the stored JSON has "Liked" equal to " Food", keeping the leading space, and has no "Disliked" key at all.